In the collage editor, adding or replacing a photo in a cell edits the collage view's element list from a background task, while the main thread may be drawing or touching that same list. This can lead to intermittent crashes or a corrupted layout. Separately, saving the collage reports success and opens the results screen even when the file could not be written, which hands a path with no file behind it to the next screen. Photo adds and replacements should be applied without racing the UI. A failed save should show an error and stay on the current screen.

Right now the replace path in replacePhoto and the add path in the other background task both run their whole body off the main thread. That includes the list changes on collageView: removing the old element, appending to items, calling placeLastLayer, and, for the add, marking the slot filled and bumping photoCount. The view is only redrawn later in onPostExecute. Meanwhile the main thread may be iterating items in onDraw or during touch handling, so changing it from a worker can throw a concurrent modification error or leave the view half-updated.

The fix is to keep the slow decode and bitmap preparation on the background thread. Everything that touches collageView's state goes into activity.runOnUiThread. I could move all of the work to onPostExecute instead. But replacePhoto is a static helper called from doInBackground with its own locals, such as element, screenRect, path and newImage, and posting a Runnable from the same spot is the smallest change that still serializes with drawing. For replacement I keep the remove, add, placeLastLayer and applyState together in one Runnable, so the cell never holds two photos even briefly from the UI's point of view. The transform gets captured into a final local so the anonymous class can use it. The add path's slot-filled flag and the photoCount handoff also move inside the Runnable, keeping the view's count at the pre-increment value exactly as before. I'm not changing that off-by-one relationship here.

One ordering subtlety: runOnUiThread called from a worker posts to the main looper, and onPostExecute is posted there too. Because the Runnable is posted first, it should run before onPostExecute's invalidate, so the redraw still sees the new element. That is worth confirming in a test, not assuming.

For saving, the helper that writes the bitmap currently catches FileNotFoundException and IOException, prints the trace, and still returns filePath. I'll return null from both catch blocks and update the comment. The save task's onPostExecute dismisses the progress dialog and then always shows the "Saving photo in your My Works" toast and starts Kindlenewclass12. It will now check savedPath for null first. If it is null, it shows "Something Wrong Please Try Again !!!" and returns without setting AppConfig.resultFlag or launching the next screen. The progress dialog is dismissed before the check, so the user isn't stuck behind it on failure. Other callers of the write helper probably exist and may now receive null, so each one still needs a look to make sure it handles that rather than dereferencing it.

One edge case: activity.collageView could become invalid if the activity finishes between the post and the run. The existing code already reaches it from the worker, so I'm not adding lifecycle guards in this change. The comment in the replace task's doInBackground should be updated to say decoding happens in the background and list changes happen on the main thread.

A test should check three things. First, that items is only modified on the main looper. Second, that after a replacement the list has exactly one element for the cell, carrying the applied transform. Third, that after an add the slot is filled and the view's photoCount is one less than the activity's. For saving, forcing the write to fail should produce the error toast and no navigation, while a successful write still opens Kindlenewclass12 with the real path.